The banner carousel and many other screens still load images through `ImageLoader` instead of going straight to Glide, the library it exposes. Image loading should call Glide directly and keep the same options: placeholders, crops, bitmap decoding, sizing, and memory clearing. Loading behavior must not change.

In BannerPagerAdapter, the banner image is fetched with `ImageLoader.with(context).load(...)`, and the chain goes on with `asBitmap()`, `centerCrop()` and a `cover2` placeholder. That chain is exactly Glide's request-builder API, so `ImageLoader` appears to be only a thin indirection over Glide. The same pattern shows up in the chat, comment, image-grid, photo-pager and share code. It also appears in the `ImageLoader.get(...).clearMemory()` calls in the presenters and in CurrentUser. I want call sites to use `com.bumptech.glide.Glide` directly so there is one obvious entry point. I'm replacing the entry point only, not rewriting the builder chains. That keeps each request's options identical and keeps the risk low.

In each file I add the Glide import and swap `ImageLoader.with` for `Glide.with` and `ImageLoader.get` for `Glide.get`. After that I need to check whether any `ImageLoader` imports are now unused and whether the class is still referenced anywhere, probably in files I haven't touched yet. A manual check that banners still show the placeholder and center-crop is enough. So is confirming that the memory-clearing paths still run without errors.